The method in CalculatorResultFrg that turns the result ScrollView into a bitmap uses terse local names like `h` and `c`. That makes the snapshot logic harder to read and review than it should be. The locals should get descriptive names so the intent is obvious at a glance. The resulting bitmap must not change in any way.

Right now `loadBitmapFromView` finds the ScrollView `content_layout` and loops over its children. For each child it adds the child's height to a running total `h` and sets its background to `color_f0f0f0`. Then it creates an RGB_565 bitmap sized to the scroll view's width and that total height, wraps it in a Canvas `c`, and draws the scroll view into it. The comments already explain the tricky parts: summing the heights captures content beyond the visible area, RGB_565 has no alpha, and a zero dimension makes createBitmap throw. The single-letter names are the weak spot. I'm renaming `h` to `height` and `c` to `canvas`.

This is purely a rename, so the control flow, the bitmap config, the background side effect and the zero-size risk all stay exactly as they are. I'm not reworking the method, for example by dropping the lasting background change, because that would change behaviour. Any test should confirm that the bitmap's dimensions and pixels match what the method produced before, for the same laid-out view.